The product ID "7fcce8ec12034b989ddc875529682507" appears as a raw string in several places. The settings unbind path, the one-execute device list adapter and the smart action device dispatch each repeat it. I want one shared, named definition for this product so the checks can't drift apart and readers can tell which device it refers to.

In SettingVM, the non-shared removal path compares productId to a hard-coded 32-character hex string. That product unbinds by gatewayUid, and only after that succeeds is the device taken out of its groups. The same string is also pasted into OneExecuteDeviceListAdapter, where attribute 100 is shown as the L1 switch instead of a light sensor, and into SmartEditActionDeviceListActivity's `when` dispatch to CenterControlActionActivity. Nothing ties the three copies together, so a typo or a later ID change in one place would silently send that product down the generic path.

I'll put the ID once in the shared Constant object in the base module, under a name that reflects the device (a smart mini pad). Each call site then references it and imports com.velrivik.base.constant.Constant. A local companion constant in each class would still leave three copies. The constant need not be a compile-time `const val` to be used as a `when` branch condition. Behaviour must not change: a test should confirm that device still takes the gateway unbind branch, gets the L1 label, and opens the center-control action screen.